Several Robolectric test classes repeat the same boilerplate: finding a toolbar menu item, finding a navigation drawer item, and logging in through the view model while waiting for the token. Some classes keep private copies of these helpers, and others inline long casts. I want them shared in the common test base so the tests stay short, consistent and easier to maintain.

The shared base class already offers helpers such as title, viewModel, waitFor and toast. OptionsMenuDrawerTest defines private menu, nav and logIn helpers. WebPageTest, BackNetworkTest, LanguageTest, SessionTest and FlowTest each inline the cast to Toolbar or NavigationView and call getMenu().findItem(...). I'll move three protected static helpers into the base class: one for toolbar menu items, one for drawer items via R.id.nav_view, and a login helper. The login helper calls model.login with UserCredentials, stores the result through setServerToken, and waits until the token reports isLoggedIn. I'm keeping them static so they match the existing helpers, instead of using instance methods or a separate utility class.

One difference matters. WebPageTest currently waits on hasLoginData, while the shared helper waits on isLoggedIn. I probably need to check that its assertions still hold, since the token it reads afterward should now be a logged-in one. After the move, each test class drops its private copies and the imports it no longer uses, such as MenuItem, Toolbar and NavigationView, while the base class adds the MenuItem and NavigationView imports. The existing menu and drawer tests already cover the behaviour, so they should keep passing without change.